The checkout screen no longer compiles against the reworked helpers. Stored-user access is now a property rather than a getter call, and the permission helper's call shape and callback names have changed. Update the fragment so it builds and behaves as before: business users still see the reviews section, and the image picker still opens only once the permissions are granted.

The fragment reads the signed-in user through AppPreferences.getUser() and uses isBusiness on it to show checkoutReviewsLayout. Elsewhere in the project, callers now read AppPreferences.user as a property, and ProfileManager exposes user the same way. So the fragment should read the property, and the null-safe comparison against true stays as it is. requestImage passes `this` plus a permission array to checkPermissions, with doPermissionGranted and doPermissionDenied callbacks.

The helper probably now takes the fragment as a receiver and names its callbacks onGranted and onDenied. That matches the onNext/onError and onConfirm renames in other files, but I should confirm the new signature. The behaviour stays the same: CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are requested, openPicker runs on grant, and a denial is only logged. A test should check that a null or non-business user keeps the reviews layout hidden and that a denial never opens the picker.